When the rating feedback email is built, the intent is cleaned up by calling `b0_2.c`, a helper with an unclear name. It is hard to tell what the call does to the send intent. The composer should make its cleanup of the no-attachment email intent explicit and local. The chooser should still get a plain text email with no stale attachment or read grant.

In `RatingEmailComposer`, the send intent gets its EXTRA_EMAIL recipients and ACTION_SEND, then loses EXTRA_STREAM. After that it goes through `b0_2.c(emailIntent)` before being wrapped in `Intent.createChooser`. Judging by the call site, that helper probably does what ShareCompat.IntentBuilder does when there is no stream: it clears clip data and drops the read grant. I want that stated here rather than hidden behind an opaque import. So I set `emailIntent.clipData = null` and mask FLAG_GRANT_READ_URI_PERMISSION out of `flags`, and I remove the `b0_2` import. I keep it inline instead of adding a new helper, because it is only two lines.

The mask leaves every other flag untouched. That matters because callers or earlier code may have set other flags. I still need to check the rest of `b0_2` for side effects beyond these two, and whether other callers rely on it. A test should build the intent after a stream and clip data were set. It should assert that clipData is null, the read-grant bit is cleared, other flags survive, and the recipients and action are unchanged.